Several view models expose LiveData for values read from local storage or the session: the saved auth user, profile, gender, saved location, token, and in the cart the config. Their types promise a non-null payload inside ResponseModel. In practice these values are often absent, for example before login or before a location is saved. The declared types do not match that, and the fragments that observe them already check for null by hand. The types should say plainly that these payloads may be missing, so that consumers have to handle that case and the compiler backs the checks they already make.

Today ShopViewModel declares _loadAuth, _getProfile and _loadGender as MutableLiveData of Event wrapping NetworkResponse<ResponseModel<T>, ErrorBean>, with T being AuthBean or GenderBean. _loadLocation and _loadToken do the same for SaveLocationBean and String, without the Event. The public getters return the same types. In ShopFragment the handlers pull content.body.data out and compare it to null: onTokenResponse checks data.body.data == null, and onLoadLocationResponse checks locationBean != null. So the consumers already expect a missing payload, while the types say there can't be one.

The probable cause is that these values come from local stores such as saved auth, token, gender and location. Those can legitimately be empty, and the repository side most likely produces a ResponseModel whose data can be null. With a non-null type argument, Kotlin treats the null checks in the fragment as redundant. It also lets new code call content.body.data.something without any check, which would crash whenever nothing is stored. I want the nullability stated once, at the type argument, so every observer has to face it.

I could keep ResponseModel<T> and mark only the field as nullable inside ResponseModel. But that would change the meaning for every endpoint, including real network responses such as HomeBean, SessionCart and ProductBean, which stay non-null here. Making the type argument nullable (AuthBean?, SaveLocationBean?, String?, GenderBean?) limits the change to the streams that really can be empty. _saveLocation, _addCart, _updateCart, _deleteNotify and _home stay as they are, and so does the public saveLocation type.

Because LiveData's type is invariant in practice through MutableLiveData, the private backing field and the public getter must change together. Every observer callback signature must then match as well. In ShopFragment, that means onLoadAuthResponse, onProfileResponse, onLoadGenderResponse, onTokenResponse and onLoadLocationResponse. The same pattern appears in HomeViewModel (loadAuth, loadLocation, loadToken, getProfile, loadGender), in CartViewModel (loadConfig, loadLocation, loadAuth) and in ProductDetailViewModel (loadToken, verify), so I update those for consistency. The repository or use-case methods that post into these LiveData probably need their return types widened to ResponseModel<X?> too, or the posts won't compile. That still needs a look, along with any other fragments observing the HomeViewModel, CartViewModel and ProductDetailViewModel streams.

Edge cases: a Success whose data is null must take the "nothing stored" path and not crash. In the handler bodies I still need to check every place that dereferences loginResponse, profileResponse or genderResponse without a null guard. Those handlers will now fail to compile until a safe call or check is added, which is the point. Error and other non-Success branches are not affected.

For tests, I'd feed each view model a Success carrying null data and a Success carrying a real bean. Then I'd assert that the LiveData emits both unchanged. I'd also check that the fragment handlers take the null branch, for example onTokenResponse taking its data.body.data == null path, without throwing.